This Kotlin file declares several coroutine job classes for the add/replace exercise flow: ReplaceExerciseJob, AddActivityExerciseJob, LoadActivitiesAndSportsJob and LoadObjectiveFilterListJob. Nothing in the file records which view model and which job source each class depends on. Because of that, tooling and reviewers cannot tell which parts of the file need which other files, and a class cannot be pulled in, checked or left out on its own. Each of these job classes should carry an explicit, machine-readable note of the files it needs, so that dependencies can be tracked per class and not only per file.

Right now the file declares several small classes. Each one implements `suspend (CoroutineScope) -> Unit`, and each one's `invoke` builds a new instance of the same class from its constructor arguments. The doc comments say where each job is used: the AddOrReplace click listeners and two ExerciseSelectionViewModel methods. None of this says which files each class relies on. ReplaceExerciseJob uses AddOrReplaceExerciseViewModel, AddActivityExerciseJob uses AddOrReplaceViewModel, and the two loader jobs use ExerciseSelectionViewModel. A per-class dependency tool therefore has nothing to go on.

I will wrap each of the four add/replace jobs in a `//region needs …` / `//endregion` pair. The region names the view model file under app/training/addreplace and the matching job file. I am using comment markers and not annotations or separate files. Comments keep the Kotlin unchanged, and they do not change how the classes compile or behave. Region comments also fold well in the IDE. LoadRoutineSessionJob at the top of the file does not get a region, because it is not part of the add/replace group. Both ExerciseSelectionViewModel jobs list the same view model, each with its own job file. Every region must be closed right after the class's closing brace. That includes the last one at the end of the file, otherwise a parser would run past it.

The other files involved probably need the same markers, or the tool that reads them needs updating. That still needs a look. The paths I write assume a .java view model and a .kt job file, so I should confirm they match real locations. A useful check would parse this file, make sure every `//region needs` has a matching `//endregion`, and confirm that each named path exists and that each region contains exactly one class.